ChannelManagerTest simulates an app restart by clearing only ChannelManager's static fields. It leaves the LiveDataHelper singleton from the previous "process" in place, so those tests do not model a real restart faithfully. The suite also has no single shared way to start a fresh process while keeping the app's files.

Today TvBox.boot clears three statics through ReflectionHelpers: ChannelManager's INSTANCE and m_online, and LiveDataHelper's instance. This stands for a new app process. ChannelManagerTest's restart() copies only the first two, so LiveDataHelper survives its restarts. The copies have already drifted apart, and any new singleton would have to be remembered in every copy. I want one public static newProcess() on TvBox that holds the three resets. boot calls it where the inline code sits now, and restart() calls it before getting ChannelManager.instance(app). That test then no longer needs to import ReflectionHelpers. A shared test helper fits better than adding a reset method to production classes.

The helper must touch only statics and leave files alone. That keeps restart()'s contract that the app's folder stays, and boot still cleans DATA itself afterward. Whether other tests fake restarts the same way still needs a look. A test should pin down that after restart() the ChannelManager is a new instance, which assertNotSame probably covers, and that saved data is read back from disk.